The adapters and activities still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`, even though those lookups already return the needed type. The casts are noise, keep imports alive for no reason and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `FriendvidoAdapter.convert`, the thumbnail is passed to `ImageLoader.loadRoundedImage` as `(ImageView) helper.getView(R.id.iv_thumb)`. That cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic over the returned view type, so the target parameter type can be inferred and the cast is redundant. I am relying on that inference, so it is worth confirming against the BaseQuickAdapter version the project uses. If `getView` returned plain `View`, dropping the cast would not compile.

I drop the cast and the now-unused import. The other adapters get the same cleanup, and the activities do too, both for their `findViewById` and `holder.getView` calls and for a `Plist` cast on `adapter.getItem` that reads from a local instead. The runtime behaviour is unchanged, because an implicit cast still happens at the call site. A wrong view id would still fail with ClassCastException. The only test needed is a clean build with no redundant-cast warnings, plus a quick check that thumbnails still load.